The shop home test only checks that the category list appears after the first tap on the category button. It never checks that the list can be closed and opened again. A regression in that slide-in/slide-out toggle would pass unnoticed, so the test should cover it.

Right now the test taps shop_category and asserts that category_list is VISIBLE. Then it populates the items and looks for the "Oolong" group. The toggle probably animates, so a tap that arrives while the list is still sliding may be ignored or absorbed. Asserting GONE immediately after a second click would be fragile. So I step through each wanted state, GONE and then VISIBLE, inside waitFor. On each pass I idle the main looper by 100 ms so the animation can advance. If the visibility is not yet the wanted value, I tap again. This tolerates a tap that lands mid-slide without needing the exact animation length.

The loop must end with the list VISIBLE, because the code after it still calls populateItems and searches the children. I need Looper and Duration imports for the idling. The test pins down two things: a tap after the slide-in closes the list, and a tap after the slide-out reopens it.